Editing a punch activity has two problems. A teacher can save it with a blank name, because nothing stops the commit. After a successful save, the manage screen the teacher returns to still shows the old name and details until it is reopened. Blank names should be refused with a prompt asking for the activity name, and the manage screen should show the saved activity right away.

Right now the commit button's click handler passes the trimmed name straight to mPresenter.save, even when it is empty. When the save succeeds, showActivity shows the "已保存" toast and then calls finish. That only closes the screen. TeacherActivityManageActivity opened it with a plain startActivity and keeps its own PunchEntity, so it never learns that anything changed. I'll trim the name first and, if it is empty, show "请输入活动名称" and return before calling the presenter, so a name of only spaces counts as blank and the screen stays open.

For the refresh, I'll set a RESULT_OK result carrying the saved TeacherEditEntity under the "entity" extra before finishing. For that to work, TeacherEditEntity has to become a parcelable PunchEntity. The manage screen then has to use startActivityForResult, remember the current dayType, and reload the ranking with the returned entity in onActivityResult. I could have the manage screen refetch everything from the server, but passing back the entity we already have is simpler.

The test should cover two things. A blank name must show the toast and must not finish the screen. A real save must show the new name in the manage screen's info line, and the new name must appear again when the edit screen is reopened.